The trajectories module has accumulated small bits of clutter. A multishot spread constant remains that nothing appears to use. viewVector writes out the fully qualified JOML Vector3f type even though the file already imports it. A temporary is kept only to be passed straight into a Shot. This should be tidied with no change in behaviour, so the file is easier to read alongside the related cleanups in the renderer and UI code.

In TrajectoriesModule, MULTISHOT_SPREAD is declared with a comment about degrees between multishot projectiles, but it probably has no remaining reader. I need to grep the project to confirm that before deleting it, or compilation will tell me. The class already imports org.joml.Vector3f, yet viewVector spells out org.joml.Vector3f in its return type and in its constructor call. In the loop that collects in-flight projectiles, a local Trajectory is built from TrajectorySimulator.simulate and then immediately wrapped in a Shot marked false. None of this affects results. It is just noise, and it sits next to the cleanups going on elsewhere, such as dropping the unused DeltaTracker from the renderer's popup path and the local alias in ShapeTextures.

I will remove the constant, use the short Vector3f name, and inline the simulate call into the new Shot, keeping the arguments and their order exactly as they are. Inlining the temporary is a readability judgement. If debugging the trajectory ever becomes necessary, it can be pulled back out. The sin/cos math and the yaw-negation comment in viewVector stay untouched. No behaviour changes, so a test only needs to confirm that the collected shots match before and after for the same projectile state. A snapshot of the simulated points for a fixed arrow would cover that.